Across the protobuf codecs, every parser takes a tag apart with the bare literals `tag >>> 3` and `tag & 7`. The same split into field number and wire type is repeated in many hand-written classes with nothing tying the copies together, so a reader has to know the encoding to follow it, and there is no single place to point at. I want every codec to pull field number and wire type out of a tag in one shared, named way.

Each codec's parse loop reads a varint tag, gets the field number with `tag >>> 3`, and gets the wire type with `tag & 7`, either right after the field number or in the default branch that handles unknown fields or a bad wire type. In ContractGetInfoResponseProtoCodec this happens twice: once in the top-level message and again in the nested ContractInfo parser. The same pair of literals recurs in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and others. The comments already explain the layout as `field << 3 | wire type`, which shows the numbers carry meaning but have no names.

I'll use the shared constants ProtoConstants.TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, which probably need adding, with the values 3 and 7 so behaviour doesn't change. I considered a helper method that returns both parts, but the codecs compute the two values at different points, and some only compute the wire type inside the default branch. Named constants fit every call site with a one-token change. I'm deliberately leaving the switch cases on raw tag values such as 8, 10 and 34 alone. Those are already full tags, and rewriting them is a separate, larger edit. I need to search the codecs, including the ones still unconverted, for any remaining `>>> 3` or `& 7` that apply to tags. The existing round-trip and unknown-field tests should keep passing unchanged. A useful addition is a test that a tag of zero, or any tag below 8, still throws "Bad protobuf encoding".